The action handlers in this file still call into the older view-model surface. Both-texts-present checks read the old state type's primaryText/secondaryText fields. Codebook paste handling uses the old code extractor and the old view-model entry point. The view model now exposes its state as machine UI state with plaintext and ciphertext. Pasted courier codes should be decoded and delivered as ciphertext. This keeps the handlers consistent with the rest of the app.

Right now the branch that decides between the third and fourth holder casts the state read from secondCap to ViewState. It checks that neither primaryText nor secondaryText is blank. The view model now publishes MachineUiState, whose matching fields are plaintext and ciphertext. The rule stays the same: both must be non-blank to set the fourth holder, otherwise the third is set. Only the type and field names change. I keep the double getValue read rather than restructuring, so behaviour is identical.

In processBBCodebookText, the string goes through CodeParser.extractCode and then decoder.handleCodebookText. The courier codec now owns decoding; the adapter already points isScanTarget at CourierCodec. So I call CourierCodec.decode. The null path still launches the invalid-code message and returns. A valid result goes to pasteCiphertext, because the decoded payload is ciphertext for the machine. I still need to confirm decode returns null on bad input, as extractCode did. A test should check that invalid input shows the message without touching state, and that valid input ends up as ciphertext.